The presenters compare the server's `ret` field against a bare `200` to decide success. The same check is repeated in ForgetPresenter's three subscribers and in many other presenters (login, order lists, station info, charging and so on). The success code should be defined once in the app's shared config and referenced everywhere. Then it reads clearly, and changing it later takes one edit instead of a hunt through every presenter.

In ForgetPresenter, three subscribers' `onNext` handlers each test `verification.getRet() == 200`. The first, on success, shows the message and starts the countdown with `startTime()`. The second goes on to `setPassword()`. The third, after a null check on `verification`, shows the message and calls `success()`. The same literal sits in many sibling presenters, sometimes as `!= 200`. I want one named constant, `RET_OK`, on `AppConfig` in the `app` package. I'm choosing a constant over a helper like `isOk(model)` because the response models are different types (Verification, FaultInfoModel, PileBindModel, VisitTaskModel and others). A shared predicate would need a common base type, and I'd rather not introduce one for this.

Behaviour must stay identical, so `RET_OK` has to be an int equal to 200. The comparisons stay as `==`/`!=` on the int. ForgetPresenter and some other presenters need the `AppConfig` import. Several presenters have comments that say "200". Those stay accurate as long as the value doesn't change, but they may deserve a look. I'll also grep for any remaining bare `200` in the files not covered here. A test should check that a response with ret 200 still takes the success branch in each of ForgetPresenter's subscribers, and that any other value still shows the server's message.